The team goals screen's argument class does not implement the standard AndroidX Navigation args interface, and it checks its "team" argument through a project-specific helper. The `navArgs()` delegate and the screen's parameter wiring need an args type that Navigation accepts directly, with reliable bundle reading.

Today `GoalsTeamFragmentArgs` implements `i_2`, an interface whose purpose is unclear. `fromBundle` asks `NavArgsUtils.containsArg(bundle, "bundle", GoalsTeamFragmentArgs::class.java, "team")` whether the team argument is present. The fragment declares `args` with `by navArgs()`, which only accepts types implementing `androidx.navigation.NavArgs`. So I am making the class implement `NavArgs`, dropping the `i_2` and `NavArgsUtils` imports, and doing the presence check on the bundle itself. I am not routing through another helper, because the check is a single bundle call.

The one subtle point is the class loader. `TeamGoalsItemModel` may be Parcelable, and reading it needs the bundle's `classLoader` set to the args class's loader before the key lookup touches the bundle. I set it inline before `containsKey("team")`. The Parcelable/Serializable guard that follows stays unchanged. In the same pass, the fragment exposes `args` publicly, and the content provider passes `getArgs()` into `parametersOf`, so those call sites need updating too. A test should build a bundle with and without "team" and check that `fromBundle` returns the model or null. It should also check that the `navArgs()` delegate resolves on the fragment.